On the received-gifts screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips that page on the next attempt. Paging should also stop at the right point for the page size the list actually requests.

Right now the `getGiftReceiveRecord` callback only handles success, and on success it finishes the `SmartRefreshLayout` depending on `Model`. When the HTTP call fails, nothing calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. By that point `onLoadMore` has already incremented `PageNum`, so the next attempt asks for the page after the one that failed. I'll override `onHttpFail` in the same listener, keep the `super` call so the default error handling still runs, and branch on `Model` the same way the success path does. Refresh gets `finishRefresh(false)`. Load-more rolls `PageNum` back, then calls `finishLoadMore(false)`.

The second problem is the check for whether more data remains, which is `itemCount % 20 == 0`. The existing comment says multiples of 20 but its examples fit multiples of 40, and the request probably asks for 40 per page, though I still need to confirm that. With the modulus at 20, a partial page of 20 or 60 items still triggers another request, so I'll change it to 40 and fix the comment to match. An empty list (0 items) still requests again, as it did before.

Tests should cover three things. A failed refresh stops the indicator. A failed load-more stops it and leaves `PageNum` where it was before the attempt. Item counts of 40 and 35 continue or stop as the comment describes.